Several shared state fields are named for something they don't do. The held-order test uses two of them: it turns off the diner-count prompt through a field called `enableTablet` and reads the queue number from `screenMode`. The fields should be named for what they hold, so callers and tests can be read without a comment to decode each one.

Today the held-order test's setup turns off the diner-count prompt twice. It calls `AppSettings.setNeedTableCnt(false)` and also clears `GlobalState.enableTablet`, a name that says nothing about diner counts. The order-taking test builds its expected ticket prefix by formatting `GlobalState.screenMode` with `DecimalFormat("000")`. In `MainHandler` that field is really the self-service counter: it is formatted and then incremented and saved. The same code branches on `connectRetry`, which is clearly a function mode, and `CheckoutClickListener`'s comments have to explain what each value means. Renaming the fields to match their purpose removes that decoding. Adding more comments would only keep the confusion alive.

The rename must not change behaviour. Default values and every check, such as `functionMode == 1` or `== 3`, stay as they are. Each reference across the project has to move together, or the build breaks. I still need to check how `AppSettings.save` and load store these values. If they are stored under keys derived from the field names, those keys should probably stay the same so existing settings still load. The test should keep pinning that the prefix equals the counter before the increment, padded to three digits. It reads the value before the click, which is correct.